The copy-style undo edits in app.edit, including CopyLfoEdit, still build on the old copy-edit base and the old synth node type. That copy base is being retired in favour of the common replace-edit base used by the swap edits. Move these edits onto the shared base and type so that every copy/replace undo behaves the same way and the old base can go.

Right now CopyLfoEdit extends CopyEdit from common.undo. In redo() it clones elements[0] as a DataNode, detaches the clone, and then copies the lfo into the template. The comment says the clone is later put back at sourceIndices[0] and both roots are updated. The sibling edits (effect, tone, timbre, patch, template, partial, rhythm) have the same shape, and the view and data swap edits are moving from common.undo.ReplaceEdit to the same replace base. So I am changing all of them together rather than leaving this one on the old base.

For this file, the change is to the superclass and to the cast type of the cloned source. The copy logic stays as it is. My assumption is that FrameReplaceEdit keeps the two-argument constructor and still exposes elements and sourceIndices, and that SynthObject still provides clone() and detach(). That needs checking in the base classes. A test should run redo/undo/redo on an lfo copy and confirm the source is restored at its original index and both roots refresh.